The weather detail screen assigns its freshly parsed forecast data to the activity field from the parsing code path, while the UI thread reads that field when it redraws. The field should be updated on the main thread, together with the redraw, so views never see a half-published or racing update.

Right now, once a NewWeatherDetailBean with a non-empty Forecasts list is parsed, the parsing method writes it straight into mWeatherDetailBean, sends an empty MSG_PARSE_FINISH, and then calls saveWeather. The handler only calls updateViews. If parsing probably runs off the main thread, the field write and the read in updateViews are on different threads with no synchronization. A second parse could also overwrite the field before the first message is handled. I'll carry the bean inside the message itself with obtainMessage(MSG_PARSE_FINISH, bean) and assign it in handleMessage. That way each update is tied to its own message and happens on the handler's thread. I'd rather do this than add locking or make the field volatile.

In the handler I'll assign only when msg.obj is non-null. Any other code that sends MSG_PARSE_FINISH as an empty message (whether any exists still needs a look) will then just refresh using the existing bean. saveWeather is unchanged. A test should check two things. First, that mWeatherDetailBean does not change until the message is handled. Second, that after handling, it matches the bean that was sent.